TaggedHolder reaches coroutine, HTTP and collection functionality through opaque short-named helpers such as x_2.q, x_2.z, N2.z_2, y_2, c3.b_2, j_2 and r3.n_2. It is unclear what most of them do, which makes the class hard to read, review and maintain. The class should use the public kotlinx.coroutines, OkHttp, Okio, Retrofit and Kotlin standard library APIs directly. The JSON request-body role should implement Retrofit's converter contract under its real method name, convert, which callers and tests must use. Behaviour must stay the same.

TaggedHolder does several unrelated jobs depending on kind. It runs Room callables on a dispatcher, inserts inside a transaction, builds a distinct flow over the "apps" table, sets up a multipart boundary, and encodes JSON into a request body. Each of these goes through a helper whose name says nothing. x_2.q with S_2.d and a trailing 2 starts the query coroutine. x_2.z runs the transaction on a dispatcher. N2.z_2 wraps the flow. y_2 builds the body, c3.b_2.c checks bounds, and H2.a_2.a is the default charset. The class itself implements r3.n_2 with an override called o. A reader has to chase every one of these to learn what the code does.

From how they are used and from the test, these helpers are probably GlobalScope.launch, withContext, distinctUntilChanged, checkOffsetAndCount, toRequestBody and Charsets.UTF_8. The holder's interface is probably Retrofit's Converter. I want to call those APIs directly rather than add a local wrapper layer with better names. A wrapper would only move the indirection somewhere else. The library names are what readers already know, and Retrofit can only find the converter through the convert method anyway. I still need to confirm each mapping, especially the launch call. Its old trailing 2 looks like a default-parameter mask, so the new call passes only the dispatcher as context and the callable as block, and the start mode stays at its default.

A few spots need care. In the char-array pool, pool.e is cast to j_2 today. I plan to cast it to ArrayDeque, but I need to check that the pool field really holds a Kotlin ArrayDeque, or the cast will fail at runtime. checkOffsetAndCount takes longs, so the sizes are widened. toRequestBody gets offset 0 and the same length the old constructor received. The flow currently applies the distinct wrapper twice. I keep both calls, as the distinct variable followed by a second distinctUntilChanged stored in tertiary, so this work changes no behaviour. In the kind 9 constructor, the boundary string becomes a ByteString through encodeUtf8, and secondary becomes MultipartBody.MIXED. Each instance still gets a fresh UUID boundary.

The charset logic stays as it is. The encoder first assumes UTF-8. If the media type declares no charset, it tries to append "; charset=utf-8", and if that fails to parse, the body carries no content type. If a charset is declared, the text is encoded with it and the media type object is kept unchanged. The writer.i() cleanup still runs in the finally path, so it happens even when encoding throws.

Other places change in step. Renaming o to convert breaks any caller of o, so the roles test moves to convert. The package-change receiver gets the same coroutine treatment and launches on a CoroutineScope over Dispatchers.IO. AppDatabase returns the standard empty list, set and map. AppStateObserver uses CollectionsKt for sizing, sorting and copying. The HTTP/2 reader task closes through Util.closeQuietly. I should search the project for remaining uses of the removed helper names so nothing is left half-migrated.

The existing jsonBody test is the main check for the converter. With "a/b", the content type must come back as "a/b; charset=utf-8", and a JSON string "é" must encode to 22c3a922. With an iso-8859-1 media type, the same instance must be returned and the bytes must be 22e922. Beyond that, I want coverage of the query path's cancellation, which cancels the signal and the launched job, of transaction dispatch when a dispatcher is present in the context, and of a multipart holder getting a distinct boundary each time.